Events in the app go out through several different bus wrappers, some with unclear names like `bvj` or `EventBus.a().e(...)`. When a third-party account is unbound, its event should reach the same shared greenrobot `EventBus` that other screens already use, so their binding state updates.

Right now `RemoveThirdBoundActivity`, after a successful unbind, fills a `thirdBoundEvent` with the account and posts it with `EventBus.a().e(thirdBoundEvent)` from `unnamed.EventBus`. After that it shows the unbind-success toast and finishes. The codebase uses several dispatchers side by side: `EventDispatcher`, `EventCenter`, `AppEventBus`, `bvj` and `unnamed.EventBus`. What `a()` and `e()` do is unclear from the names alone. If a subscriber registers on a different bus than the one a publisher posts to, the event is silently lost. The sibling files are all moving to `de.greenrobot.event.EventBus` and its `getDefault().post(...)` / `register(...)`, so this screen should follow.

I switch the import and call `EventBus.getDefault().post(thirdBoundEvent)`. The toast and `finish()` stay in the same order after it. I considered keeping a wrapper, but that keeps the mismatch risk. Whoever subscribes to the third-bound event still needs a look, to confirm it registers on the default greenrobot bus. A test should assert that a subscriber on `EventBus.getDefault()` gets the event carrying the unbound account.